After a full install from the options screen, the next app start should go straight to the home screen. Today the home fragment, once it is added again after the splash, does not reliably get its deferred work run against its new view. The first-install test should also cover this second launch.

The first-install test launches the app with the full-install option and checks that the latest content lands in the database. It stops there, so nothing checks what a returning user sees. In FMSFragmentActivity, when a fragment that is not yet added gets put into the root container, it is swapped in with a replace transaction, and callViewDidAppear runs on commit. The home fragment is added a second time, after the splash. By then its runnables list is probably null, left over from its first view. So work it queues is not held for the new view the way it was the first time. The fix is to set up a fresh runnables list before the transaction when it is null. I do this in the activity rather than in the home fragment alone, so every fragment added again behaves the same way.

The test then finishes the first activity and starts a new one through DMPTestLauncher.launch, passing FMSNavigationController. It waits until the navigation controller's top fragment is a DMPHomeFragment. That pins down that a second start after install ends on home and does not stall or stay on the options screen. The test's name gains the "AndTheNextStartOpensHome" part to say so. The other test classes switch to DMPAppTestRunner in place of RobolectricTestRunner. This class probably needs the same runner, which I still need to check.